Every time a UnityMessenger is constructed, it creates a new thread pool and replaces the shared static executor. The previous pool is never shut down, so its worker thread leaks. Constructing more messengers should reuse one executor instead of piling up idle threads.

Right now the UnityMessenger constructor sets the static sChannleName and also assigns a fresh Executors.newFixedThreadPool(UNITY_MESSENGER_THREAD_SIZE) to the static executorService. Because the field is static, each new instance drops the reference to the old pool without shutting it down. That pool's thread probably stays alive, and any work still queued there keeps running outside the executor that new sends go to. So with several instances, messages can end up on different threads with no ordering between them. The fix is to create the pool only when executorService is null and otherwise keep the existing one. The channel name is still overwritten on purpose, and the Javadoc needs updating to say the executor is now shared.

Shutting down the old pool inside the constructor is another option, but it could drop or interrupt messages still in flight. Reusing the pool avoids that. The null check is not synchronized, so constructing messengers from two threads at once could still create two pools. I'll check how instances are created to see whether that matters.

A test should construct two messengers and confirm that both send through the same executor and that the thread count does not grow.